In the room red-packet view, a view can stay hidden after it was asked to show. This happens when a show request comes in while the view's fade-out is still running. The visibility is still VISIBLE, so the show is skipped. When the fade-out finishes, the view is set to GONE. A show requested during a hide should win, and the view should end up visible.

Right now setViewVisibility returns early when view.getVisibility() already equals the target. hideWithAnimation does not set GONE until onAnimationEnd, so during the fade the view still reports VISIBLE. A show arriving then is ignored, and the pending end callback later sets GONE anyway. I need two things. A show must not be skipped while a hide is in flight, and a show must cancel the stale hide's effect. I'd rather not keep a separate field per view, since several views go through this helper. Instead I store the running alpha animator in the view's tag.

When onAnimationEnd fires, it first clears the tag and then applies the visibility, but only if the tag is still that same animation. The show path clears the tag before setting visibility, so a later end callback does nothing. A non-null tag also forces the show branch to run even when the visibility already matches. Repeated hides still short-circuit, because they check visibility only. Any other use of these views' tags still needs a look. A test should start a hide, request a show before the animation ends, and check that the view is VISIBLE once the animation finishes.